Indexed properties do not work through PropertyInfo. Reading one ignores the index arguments the caller passes. Writing one drops them as well. When only a setter exists, the reported index parameters wrongly include the value parameter. Indexer get, set and introspection should behave correctly.

Right now getValue calls the getter's invoke with null where the arguments belong, so any index the caller supplies is discarded. setValue starts indexArgs as null, so the index is lost there too. getIndexParameters falls back to the setter's full parameter list when there is no getter. For an indexed setter that list ends with the value parameter, so callers see one index parameter too many.

The fix is to pass index straight through to the getter's invoke and to seed indexArgs from index in setValue. I still need to check how the rest of setValue builds its argument array, so that the value is appended after the index entries rather than replacing them. For the setter-only case I'll return a copy of the parameters minus the last one. Clamping with Math.max(0, ...) keeps an odd zero-parameter setter from throwing.

Tests should cover these cases:
- reading an indexer with a given index returns the value at that index;
- setting with an index stores the value at that index;
- a setter-only indexer reports exactly its index parameters;
- a plain non-indexed property with a null index still works.